Rename the numbered placeholder types in the graphics code so their names say what they are. BlockExpression2 becomes a graphics-expression interface, Color2 a Calrira color type, and GraphicsContext3 a view that nodes draw into. The current names hide their purpose and make the graphics code hard to read. Behaviour must not change.

In this object-type factory, the `new image[graphics, width, height]` case checks that the first argument is a BlockExpression2 and casts it so FrameArguments can derive a missing dimension from the graphic's bounds. The color case holds the result of GraphicsContext.makeColor in a local of type Color2. Those names say nothing about what the types are. The related files are already being switched to GraphicsExpression, CalriraColor and GraphicsView, for example GraphicsNodeBase, AnimatedGifEncoder, GraphicsUtils and GraphicsContext. So this file has to follow, or its instanceof check, its cast and its local would still refer to the old types.

I am renaming in place, not adding aliases or adapter interfaces. A dual name would keep the confusion alive and split the instanceof checks. Nothing else in the file's logic changes: the child count of 3, the branch for 3 or 4 color arguments, and the call to makeColor all stay the same. Other files that are not yet converted still need checking for leftover references, comments included. A test should confirm that `new image[...]` with a graphics first argument still takes the bounds-derivation path, and that color construction with 3 and 4 arguments still works.